The bike equipment resolver still runs its remote calls through in-house coroutine plumbing: a wrapper object for safe suspension, a custom background dispatcher holder, and home-grown RxJava await helpers. Other parts of the codebase are moving to the standard kotlinx coroutines dispatchers and the RxJava 3 coroutine bridge. Keeping two parallel stacks makes it unclear which dispatcher work actually runs on and how Rx results are awaited. The resolver should use the standard IO dispatcher and standard Rx awaiting, and its activity, snapshot, delete, rename and bike-observing behaviour should stay the same.

Today every remote operation in BikeEquipmentResolver is wrapped in SafeSuspend.runSafely(Dispatchers2.backgroundDispatcher), or SafeSuspend.runSafelyWithResult for observeBikes. Inside those blocks the Rx sources from stdManager.activities are turned into suspending results through awaitObservable and awaitCompletable from the project's own rx package. Neighbouring code is already being moved off similar wrappers. The feedback repository calls a top-level runSafely with Dispatchers.IO and awaits through kotlinx.coroutines.rx3. The pairing and update buses drop the unclear w0.b_3 dispatcher for Dispatchers.IO. This class should follow the same pattern so there is one way to pick a dispatcher and one way to await Rx.

I plan to import the top-level runSafely from the coroutine package and pass Dispatchers.IO everywhere Dispatchers2.backgroundDispatcher appears now. That includes the runSafelyWithResult call in observeBikes. For completables I can import kotlinx.coroutines.rx3.await under the alias awaitCompletable. deleteActivity2 then reads the same as before and resolves to the library extension. I prefer the alias to rewriting every call site to plain await because it keeps the intent visible in a file that awaits both observables and completables. I am not wrapping Dispatchers.IO in a new holder, since removing that kind of indirection is the whole point.

A few things still need a look. getActivity2 and renameActivity still call awaitObservable, and observeBikes still refers to SafeSuspend.runSafelyWithResult. Once the old imports are gone, I need to confirm both names resolve from somewhere, or give them a proper replacement. Otherwise the class will not compile. Moving from the project's await helpers to the rx3 bridge also assumes stdManager returns RxJava 3 types. The feedback repository switching from rx2 to rx3 suggests it does, but I should check the return types of getActivity, updateActivity and deleteActivity. The feedback code also reads .value instead of .data on Success, so the result types are probably changing too. Any code here that touches Success fields has to match.

On behaviour, the error handling inside getActivitySnapshots stays as it is: the try around waiting for the profile id before listing activities, and its catch. The rename rule also stays: success only when the returned snapshot carries the requested name, UNKNOWN otherwise. If the new runSafely handles exceptions or cancellation differently from SafeSuspend.runSafely, these error paths could change, so I want to compare the two before relying on it.

Tests should pin down several things. deleteActivity2 returns once the Completable completes and surfaces its error through runSafely. getActivity2 returns the emitted activity. renameActivity gives success for a matching name and UNKNOWN for a mismatched one. getActivitySnapshots keeps mapping a failing profile lookup the same way. A test with a test dispatcher or a thread check should also confirm the blocks actually run off the caller's thread.